When a symbol contains a nested symbol, for example one placed inside its defs, the nested symbol's closing tag ends parsing early. Any definitions and content after it, such as a later clipPath or the shapes themselves, are lost. The nested symbol should still be reported as unknown, and everything after it should be drawn.

Today the end-tag handling in the parsing loop of SVGDefinition returns as soon as it sees any "symbol" close tag. When a nested symbol start tag arrives, it falls into the unknown-element branch. That branch logs "Encountered unknown SVG component" and keeps reading its children at the current level. So the inner symbol's end tag is taken as the end of the enclosing level. A defs block holding a symbol and then a clipPath stops after the symbol, and the outer symbol's rect never gets parsed. Giving symbol full support would be a bigger change. Instead, I keep the unknown-element treatment and the same error message, but count open nested symbols in a symbolDepth counter. A symbol end tag only returns when that counter is zero; otherwise it decrements. Deeper nesting is handled because the counter counts.

The test should rasterize an outer symbol whose defs hold a symbol followed by a clipPath covering the left half, plus a red rect using that clip. It should assert that exactly one unknown-symbol error is reported, that a left pixel is red, and that a right pixel is clear. That shows both the later clipPath and the rect survived.